When saving a generated card sheet fails, for example because PNG compression returns false, the save still reports success and a broken or partial sheet file can stay in internal storage. Later loads then read a corrupt cardset. A failed save should report failure and leave no sheet file behind. Loading a sheet should also free its decoder once it is done.

In the save path, the code opens the sheet file with openFileOutput and calls compress on the bitmap when it is non-null. It ignores the boolean that compress returns, so success is set to false only when the bitmap is null. If compress fails partway, the method still returns true and a truncated PNG is left behind. I will assign the result of compress to success. After the try block, where any exception has already been reported, I will delete sheetFilename whenever success is false. That covers the null-bitmap case, a compress that returns false, and probably the exception path too, depending on how the catch sets success; I need to check that. Deleting the file after the stream is closed avoids removing a file that is still open.

In the load path, BitmapRegionDecoder is created for each sheet and never recycled, which holds native memory. Once decodeRegion has returned, I will recycle it. The generator activity gets the same kind of compress checks and cleanup. A test should fake a compress failure and assert that the method returns false and the file no longer exists.